The dialog that opens when a user taps an item's info button or a type-2 banner is named as though it were a loading dialog, but it is really a promotion: a banner image plus a tracking link. The name misleads anyone reading the click handlers. It should be renamed to describe what it shows, and its fields should say plainly what they hold.

ItemInfoClickListener.onClick builds a LoadingDialog2 from the item's id and xtag. BannerClickListener does the same for banner type 2, passing the item's id and URL. The constructor uses the second argument as the banner folder and the third as a tracking link, which LinkClickListener splits on '|'. Both the class name and the field names (bannerName, context2) hide that. So I am replacing it with PromoDialog, which has trackingLink, bannerFolder and hostContext. Its dismiss and pulse runnables and its close listener get matching names. I am keeping the constructor's argument order so every call site only swaps the class name. Wrapping the old class would just keep the confusing name alive.

Call sites to update: this listener, BannerClickListener, LinkClickListener and GalleryTest's cast. Any other references to LoadingDialog2 or its helpers still need a search. The gallery test should keep pinning down that tapping banner 1 shows the dialog with bannerFolder "promo1", and that clicking cardView works from there.